The video-fetching AsyncTasks, videos_more and Videos, store their fetched items in a field with the one-letter name `x`. That makes the code hard to read and review, because nothing says what the list holds. Give it a descriptive name so the fetch-and-return flow reads clearly. Behaviour must not change.

In videos_more, doInBackground builds a HashMap per JSON item, with keys like "date", and appends it to the field `x`. It then returns `x`, which the comment notes may be partial or empty after a failure but is never null. The same pattern sits in Videos, whose comment also refers to `x` by name. A single letter tells a reader nothing, so I'm renaming the field to `results` in both classes, since they share this structure and should stay consistent.

This is a pure rename. The field stays an instance field initialised to an empty list, so the never-null guarantee holds. I'll update the comment in Videos that names the field, and I probably should grep for any outside access to `x` on these tasks before renaming. No new test is needed beyond confirming that the returned list's contents are unchanged.